DID creation in DidHelper relies on a Base58 encoder from an outside utility package. The project needs to drop that dependency and encode with the Base58 implementation from the ETRI DID utility library. The DIDs it produces must stay identical, so identities that already exist remain valid.

Right now createDid hashes the public key with SHA-256, Base58-encodes the digest with com.soltato.dsdid.utils.Base58, and prefixes the result with "did:insurer:". The only problem is where the encoder comes from. DidHelper's sole tie to that package is this one import and this one call. The replacement is Base582 in kr.re.etri.did.utility. I switch the import and the call and leave the hashing and the prefix alone. I'm not copying a Base58 encoder into this class, because the project is already moving to the shared library.

Base582 is an odd name, and I need to check that it uses the same Bitcoin alphabet and handles leading zero bytes the same way. If it doesn't, every DID changes. Other callers of the old Base58 probably need the same switch. A test should confirm that one fixed public key gives the same DID string before and after the switch, including a digest whose first byte is zero.